The movie list presenter's callback handler is written against unclear single-letter interfaces and types (m8.f_2, m8.a_2, k8.b_2), with a callback method named a(). It also imports its view and response models from old contract and model packages. The rest of the presenter layer is moving to the standard RxJava callback types and to the app.view and app.model packages. This handler needs to follow, so that it compiles against the same types as its siblings and can be passed straight to RxJava subscribe calls. The handler's behaviour for every kind must stay exactly as it is.

MovieListHandler is one class that serves several callback roles, chosen by an int kind. The class comment describes the layout. Each group of four kinds has a result List, an error Throwable, a completion in run(), and a subscription object. Kinds 0–7 serve the filter list, 8–11 the category list, and 12 and up the movie list. Today it implements m8.f_2 and m8.a_2, and the value callback is named a(Object). The subscription kinds (3, 7, 11 and default) cast their value to k8.b_2. They log an onSubscribe message and call presenter.view.setLoading(true). MovieView, CategoryResponse and RadioResponse come from contract and model.

These names are unclear. The sibling handlers, BlogListLifecycleHandler and BlogListNextHandler, are moving to io.reactivex.functions.Consumer<Object> and Action. They are also moving to Disposable, androidx Pair, app.view and app.model. VideoListFragment now imports app.view.MovieView and the app.model responses. If this handler keeps the old types, the presenter package mixes two sets of types and will probably not line up with the MoviePresenter that builds these handlers. I can map it directly. m8.f_2 with a(Object) becomes Consumer<Object> with accept(Object). m8.a_2 with run() becomes Action, whose method is already run(). k8.b_2 becomes Disposable. I could split the class into one lambda per role, but that would change a lot more than the type names. It would also diverge from how the blog handlers are being kept, so I keep the kind switch as it is.

Nothing else changes. The switch arms, the log tags and messages, and the non-null-view assumption in the subscription kinds (called out in the comments for kind 3 and the default arm) stay the same. The class comment needs its k8.b_2 reference changed to Disposable. Whatever builds these handlers probably passes them to subscribe, and it still needs a look to be sure it calls accept rather than a. That includes MoviePresenter and any other place that calls a() directly. The app.view.MovieView interface must declare setLoading and whatever else the handler calls.

A test should build a handler for each kind with a stub MovieView. It should check that each subscription kind calls setLoading(true) when given a Disposable. The list kinds should still forward results as before. Passing the handler as both Consumer and Action to an Observable should reach the expected branches.